Every bound class carries its own copy of the same Metro factory logic: read a trailing int, drop ints from the argument list, invoke any providers, then construct. Keeping dozens of identical copies in sync is error-prone. We want one shared definition, with each class's factory only naming what it builds.

Today RecoveryKeyTools.MetroFactory implements Factory<Any?> directly. Its invoke reads providers.lastOrNull() as an optional Int classId. It filters out every Int, calls invoke on each remaining Provider, and passes the result into a `when` whose only branch is `else -> RecoveryKeyTools(*dependencies)`. RootPresenter, LoggedInPresenter, SpacePresenter, CommandExecutor and the other bound classes carry the same body word for word. The `when` never branches, so all that differs between classes is the constructor call. I will move the shared filtering and provider invocation into a base class, MergedMetroFactory, in the libraries di package. Each MetroFactory then only overrides invoke with `RecoveryKeyTools(*dependencies())`, and the doc comment points to the base class.

The companion's INSTANCE = MetroFactory() with no arguments has to keep working. An empty vararg must pass through to the base class unchanged. The constructor parameter stops being a `val`, so I need to check whether any caller reads `providers` directly. A test should pin down three things: Int markers are dropped, Provider arguments are invoked, and non-provider values pass through in order.